On the configuration screen, importing keys from the cloud fails silently. When the connection drops, the progress dialog closes and the user never learns that nothing, or only part, was imported. The "updating information" dialog shows a garbled accented character. The screen also leaves database resources open after it finishes. The calls to the cloud service for fetching, saving and deleting keys should use the service's https address, the same as the other screens. A failed import should show a short "could not connect to the cloud" message. The dialog text should read correctly, and resources should be released.

The screen has three threads that call the SOAP service: getClaves, setClaves and borraClaves. All three build the endpoint as a plain http URL. In the import thread, any exception is only logged with Log.d, and then the UI runnable dismisses ringProgressDialog. So a network failure looks the same to the user as a successful run. The setClaves dialog text encodes the "ó" as \u00db, which shows the wrong glyph; it should be \u00f3. Once c2 has given the value that sets sincronizar, it is never closed. The helper is never closed either.

For the import, I give the thread its own boolean fallo, next to the anonymous class's run(). I set it in the catch and read it in the runOnUiThread block to show a Toast. I keep it local to the thread, not on the activity, because only that run needs it. In the same catch I also set cambios to 1. A failure partway through may already have written some keys, so the screen should treat it as a change and not assume nothing happened. cambios is probably declared outside this block, so I need to check where it is read in this file. I want to confirm that setting it in the catch triggers the same refresh or result as a normal successful import. ListaPassword uses the same pattern, where cambios == 1 leads to llenarDatos and actualizaVista, and the two places should behave alike.

I change the scheme of all three URLs to https and leave NAMESPACE and SOAP_ACTION alone, since those are identifiers, not addresses. I close c2 right after it is read. I add onDestroy to close helper before super.onDestroy(). This is the same hook the sibling activities get. It fits better than closing after each call, because helper is probably shared by the threads while they run.

To test, I make the import fail with no reachable service. The dialog should dismiss and the toast should appear, and cambios should lead to a refresh. A successful import should show no toast. I also check that the dialog shows "información" correctly and that leaving the screen does not leak the cursor or the database.